The install popup test covers only the settings icon. The close button and tapping the background are not tested, so a regression in either could go unnoticed. Each should be verified to finish the popup and record its own analytics event.

Right now the test for YStInstallPopupActivity clicks setting_icon and checks three things: that YStSettingActivity is launched, that the popup is finishing, and that "install_dialog/button/setting" is recorded. It then checks that no popup appears for a replacement install or when "settings_install_dialog" is off. The other two ways to dismiss the popup, PopupClose and background, get no coverage at all, so both their finish behaviour and their tracking events go unchecked.

I'll add to this same test instead of writing new ones. The `added(false)` helper already gives me a fresh popup, so I can get a new instance for each dismissal path and click the matching view. For each one I'll assert isFinishing() and check its event: "install_dialog/button/cancel" for close and "install_dialog/button/background" for the background. I'll rename the test so it describes what it now covers. Only the test changes. I still need to confirm that the background click handler really sends that exact event name.